The test class covering undoable layout edits (bookmarks and views undone and redone from the Edit menu) puts its opening braces on their own lines, for the class, every method and the try/finally blocks. Much of the rest of the codebase is being brought to one brace style: braces on the same line as the declaration or statement they open, and "} finally {" on one line. This test should follow that style so the project reads consistently and style checks or diffs aren't cluttered by mixed formatting. Nothing about what the tests check or how they behave should change.

Right now LayoutEditTest uses Allman-style braces. The class declaration, the private helpers document and record, each @Test method, and the try/finally in aLockedDocumentGetsNoNewView all put the opening brace on the following line. The finally also sits on its own line after a lone closing brace. The same mix shows up across many small classes I'm touching in this pass, such as StringUtil, Dialogs, PreviewControl, CoverageStat and IndexCodec. The cause is simply inconsistent formatting, and the need is to move all of them to one-true-brace style.

I'll do this as a pure reformat by hand, not by restructuring anything. Each opening brace moves up to the end of its declaration line, and the try/finally collapses to "try {" and "} finally {". The bodies stay as they are: the calls to Gui.start, Gui.newDocument, window.addEdit with "版面", the Chinese test strings, the bookmark positions and the view offsets. The protection setting reset in the finally block must stay inside finally, so the locked-document case still restores protection to 0 even if an assertion fails. I'll check that merging the closing brace of try with finally doesn't accidentally move the setSetting call or the record that follows the block. I could run a formatter over the whole project, but that might touch unrelated whitespace or comment wrapping. Keeping the edit to brace placement keeps the review trivial.

Nothing else has to change for this file, though the other classes in the sweep need the same treatment so the style ends up uniform. A test can't really pin down formatting. What matters is that the suite compiles and the four tests behave exactly as before: bookmark add undo/redo, rename swap, view move undo/redo, and no new view on a protected document. Any change in results would mean I altered more than braces.